The generic coroutine result check, which rethrows a failed continuation result, lives in a player-UI helpers holder, so code far from the player UI (billing, settings sync, app version loading) depends on it. Give that check, and the default shape constant, homes that match their purpose.

Right now `invokeSuspend` in `SyncRepositorySuspend` starts by calling `PlayerUiHelpersKt.throwIfFailed(obj)`. That call rethrows a failed previous result and only then launches the `SuspendJob` and reads `delayMillis`. The check has nothing to do with the player UI. Many classes use it, including `ContinuationWrapper2`, `BillingPurchaseFlow`, `LoadAppVersionTask` and `PlaybackMetadataUpdater`, so the dependency is misleading. The same holder also carries `defaultFormat`, which is a shape value.

I'll route every call site through `ResultChecks.throwOnFailure` and keep the call in the same place, so failure propagation stays first and stays unchanged. The other route would be to leave the old function and forward it. That keeps the tangle and two names, so I'll migrate callers instead. Uses of `defaultFormat` go to `ShapeType.RECTANGLE`, which should probably be checked to be the same value.

The remaining callers in files not covered here still need a search. A test should check that a failure result passed to `invokeSuspend` throws before any job is launched.